Our data-binding classes set TextView text through a helper whose name (s0.d_2.b) says nothing about what it does, so every binding that fills a label is hard to read and depends on that unclear code. Text should be set through the standard data binding text adapter instead, with the same dirty-flag conditions and values.

In this binding's executeBindings, when (dirtyFlags & 0xdL) is non-zero, the code calls s0.d_2.b(this.titleView, null). The comment says this runs on the same bits as the registration reset and always with null. Many sibling bindings use the same helper to push title, label, name or voucher strings into their views. It is unclear what that helper does beyond setting text. The androidx data binding library already ships a text setter that generated bindings normally call, so I will call that here and in every other binding that uses the helper. I am not writing a local wrapper, because that would just be another unclear indirection.

The flag masks stay untouched. The only change is which setter runs. The null argument has to keep clearing the title, and the library setter should accept a null CharSequence. Other helper calls, such as d2.d_2.E for images, are a separate matter. A test should check that a full rebind leaves titleView empty, and that TitleBinding still shows and clears its text when set to a string or to null.